The abstract base class for the painting screen's tools (hint, magic wand and so on) is named as if it were a fragment, but it extends BaseActivity and is the painting screen itself. The misleading name should be corrected everywhere it is used, so readers stop assuming fragment lifecycle or hosting.

The base class in the paint package extends BaseActivity<B, BaseViewModel>, and PaintActivity derives from it, so it is an activity. Its KDoc already calls it the host of the painting tools, the painting screen. The only problem is the name, PaintToolsFragment, which suggests fragment semantics that do not exist. In ThemeClickListener the click branch for case 1 casts this.target to that class, and NavigationClickListener does the same before calling back("back_btn"). MagicWandTask takes it as its host.

I am renaming the class to PaintToolsActivity and moving its file to match. I am keeping the package and members unchanged. Every import and cast must follow: ThemeClickListener, NavigationClickListener, MagicWandTask, and the supertype of PaintActivity. The local variable names "fragment" and "toolsFragment" can stay for now, since they are cosmetic. The code has no behaviour change, so the real check is that the project compiles. I still need to search for any other reference, including reflection strings or manifest entries, that names the old class.